Ad loaders each dig the ad request out of the render request through a different nested path, and the native and rewarded paths here pass the ad unit id where other loaders pass the ad request. Every loader should read slot data from one consistent place.

Right now this renderer builds both the native call and the rewarded-video call from request.params.request.adUnitId. Other loaders reach similar data through request.details.parcel, request.request.parameters and ContextRef.requestInfo.targeting. Now that ConfigPair becomes RenderRequest, which holds a ConfigHolder whose config is the AdSlot, there is a single source. I want every loader to read request.configHolder.config.adRequest. I am not adding another accessor or keeping the old chains, because that would leave two shapes to maintain.

In both branches the argument changes meaning, from an ad unit id to the slot's ad request. So I still need to check that the third parameter of loadNativeAd and loadRewardedVideo on MediationAdapterWrapper expects the ad request. The size, context, data and listener arguments stay as they are. A test should confirm that each branch hands the slot's adRequest to the adapter, and that the cast listener still arrives.